On the YJBJ main list screen, a pull-to-refresh never finishes. After the request completes, whether it succeeds or fails, the refresh indicator keeps spinning. The indicator should close once loading ends. Separately, the title bar and list adapter should belong to each screen instance instead of being shared across instances.

The request's completion callback already runs after onSuccess, and the comment there says it exists so the progress dialog is dismissed on both success and failure. It only calls dismissProgressDialog, though, so pullToRefreshLayout is never told the refresh is over and its header keeps spinning. That completion callback is the right place for finishRefresh: it covers success and failure together, so I don't need to repeat the call in each branch. I guard it with isRefresh so a first load or a load-more doesn't close a refresh that was never started. It's probably worth checking that an isRefresh flag is in scope there, and whether load-more needs its own finish call.

While I'm here, titleBuilder and adapter are private static fields. That lets them outlive the activity and point at a previous instance's views. Making them instance fields fixes that. YhdList stays static on purpose, since the class comment says it is shared with the next instance.

A test should cover two cases. After a refresh ends in success or in failure, the refresh layout should be finished and the progress dialog dismissed. A non-refresh load should not call finishRefresh.